The play-state listener on MoviePlayerView has a callback named onPlay, but it fires when playback is paused and reports the position where it stopped. The name misleads anyone implementing the listener. The callback's name should say that it reports a pause.

Right now pause() records playStartedAt from System.currentTimeMillis(). It then calls playStateListener.onPlay with that time minus playbackStart and turns keep-screen-on off. The interface Javadoc already says the callback reports that playback stopped at a given position, and the Javadoc on pause() says it reports the held position to onPlay. So the only problem is the method name, which says the opposite of what happens. Implementers read it as a play event. I rename the interface method to onPlaybackPaused and update the call in pause() and the Javadoc reference to match. I keep the signature the same, a view plus an int position in milliseconds, so behaviour is unchanged. I don't add an alias or a deprecated default method, because every implementer lives in this project.

Since this is an interface method, each implementing class fails to compile until it is renamed. The promo activities (PhotoPrineTroPromoActivity, FaceChanger2PromoActivity, FaceEditorPromoActivity) have empty overrides that need the new name. I still need to search for any other implementers or direct callers of onPlay. A test should check that calling pause() invokes onPlaybackPaused once with the elapsed position and does not call the resume callback.